When login cannot start because the login coordinator throws a DGException, the user sees nothing and the app just sits there. The failure is only written to the log. The user should get a visible error message so they know login did not start.

Right now openLogin wraps the call to bizceApp.dgLoginCoordinator.startForLogin in a try/catch. Its catch branch for DGException only calls logger.d with the exception message and then returns. The comment above it admits this: the caller gets no signal that login did not start. From the user's side, tapping login does nothing. openLogin returns Unit, so there is no result to hand back either. The most direct fix is to tell the user from inside the catch.

BaseActivity probably already has showErrorDialog, with a title, message and button label. I'll call it there with Turkish strings to match the rest of the UI. I keep the log line. ex.message can be null, so I fall back to a generic "İşleminizi gerçekleştiremiyoruz". I also update the comment. A test should check that when startForLogin throws DGException, the dialog is shown with the exception's message, or with the fallback text when the message is null.